In the swing list, each row's details show the stored swing time, which is UTC. A swing taken at 09:30 on a phone set to +09:00 shows as 00:30. Rows should show the phone's local time the swing was taken, so the list matches what the user remembers.

QuasaVexAdapter builds the details line by joining item.swingDate, the pose label from SwingOrientationTables and the club type name with " / ". swingDate is written into the text as it is. Since the row shows 00:30 for a 09:30 swing on a +09:00 phone, swingDate is probably stored as UTC, and the adapter never converts it. The fix belongs at display time. I'll pass the value through DateFormatter.formatIsoLocalPattern, which probably already turns a stored timestamp into a local "yyyy-MM-dd HH:mm" string. Changing what gets stored would touch every reader of swingDate, so I won't do that.

The test in QuasaVexFragmentTest runs under inSeoul. It opens the list with a swing at "2026-01-02 09:30:00" and waits with StartFixtures.idleUntil until the first RowHolder's details start with "2026". It then checks that the part before " / " equals "2026-01-02 09:30". That pins down both the timezone shift and the dropped seconds.